In the search results list, a row whose item has no icon can show the icon of whatever item its recycled view held before. Rows without a resource id should appear with no image, so that results never display an icon that belongs to a different item.

At present, `decorate` in `SiuSearchItemHolder` sets the image only when `mImageView` exists and `item.getResourceId()` is non-null. When the id is null it leaves the image view alone. RecyclerView reuses holders, so a holder that once showed an item with an icon keeps that drawable when it is rebound to an item without one. The title avoids this because it is set on every bind, and the comment in the method says the click handler is replaced on every bind for the same reason. The image is the only field that is not reset.

The fix is an else branch that calls `setImageDrawable(null)` whenever the view exists but no id is present. This matches how the handler is treated: every bind fully resets the state. I am not hiding the view instead, because that would mean restoring its visibility later, and clearing the drawable is enough. If the view is null, nothing happens, as before. I am also updating the Javadoc to describe the clearing. A test should bind an item with an icon, rebind the same holder to an item with a null resource id, and check that the image view has no drawable.